The generated binding classes call the ViewDataBinding base through a constructor and a static helper `g` whose argument order (view/root first, binding component last) doesn't match the base class we now build against. The bindings need to compile and bind layouts correctly again.

The ItemSettingLabelBinding constructor currently calls super(_root, 0, _bindingComponent), and its deprecated bind overload casts the result of g(view, R.layout.item_setting_label, bindingComponent). The ViewDataBinding these classes extend expects the component first: the constructor takes (bindingComponent, root, localFieldCount), and the static helper is bind(bindingComponent, view, layoutId). The odd helper name `g` is unclear, but the new generated classes such as UserTimelineBinding already use bind(bindingComponent, view, layoutId), so I follow that signature.

I could add an adapter overload on the base to keep the old order. But that means keeping a second entry point alive in every binding. It's simpler to reorder the arguments at each call site here and in the sibling bindings (toolbars, item settings, sub-comment timeline). The field count stays 0 and the layout ID stays the same. A test should bind a real inflated item_setting_label view through bind(view) and get an ItemSettingLabelBinding whose tvItemSetting is set.